The device-info request in DeviceSelectionActivity3's startBiometric passes a bare literal request code. It only works because that literal happens to match the DEVICE_INFO case in onActivityResult. If either value changes alone, the RD service info result silently goes unhandled. The request should name its code directly.

Right now startBiometric builds an intent with the action in.gov.uidai.rdservice.fp.INFO and calls startActivityForResult with the literal 1. The Javadoc carries a warning that 1 must stay equal to DEVICE_INFO, because onActivityResult dispatches on that constant. That coupling lives only in a comment. If someone renumbers DEVICE_INFO, or copies the call with a different literal, the result lands in no case and the device info is dropped with no error. The fix is to pass DEVICE_INFO itself. I considered adding an assertion or keeping the comment, but that still leaves two sources of truth.

The try/catch that reports a missing RD service app stays as it is. The Javadoc should then just say the code is DEVICE_INFO. The capture call in DeviceSelectionActivity gets the same treatment with CAPTURE_INFO, and other activities probably need a look for similar literals. Behaviour is unchanged as long as DEVICE_INFO is 1. A test should check that the info result reaches the DEVICE_INFO branch of onActivityResult.